Two places write product documents to the Firestore "products" collection, and each builds the field map itself: the product remote's bulk push and the products sync repository's save and update. The maps are identical today but kept by hand, so any new field or changed default must be made twice. If one copy is missed, the same product document gets different fields depending on which path last wrote it. The document layout should be defined once and shared by both writers, with no change to what is actually stored.

Right now the product remote's push loop builds a map inline for each product. It has userId, shopFirestoreId, id, sku, name, description, category, price, costPrice, quantity, minQuantity, imageUrl, base64Image, size, color, barcode, createdAt and updatedAt. Nullable values fall back to empty strings, 0L or 0.0. FirebaseProductsSyncRepository has a private productFields that builds the same map field for field. Both write to documents keyed "${userId}_${id}", so they are two writers of one document shape. Nothing ties their maps together.

I'll move the map into a single top-level internal function next to the remote, productDocumentFields(product, userId, shopId). The remote's loop will call it, and the sync repository will import it for saveProduct and updateProduct. I'll delete its private productFields. I could keep the helper private in the repository and have the remote call into it, but that would make the remote depend on a repository class just for a map. A plain function in the same package as the remote is smaller, and internal visibility is enough because both callers are probably in the same module. I still need to check that before relying on it.

Behaviour must stay exactly the same: same keys, same null fallbacks, and id falls back to 0L in the map while the document id still uses the raw product.id. For updateProduct, update() with the full map still overwrites every field, as it does now. A test should call productDocumentFields on a product with all nullable fields null and check each default. It should also call it on a fully populated product and check every key and value, so both writers are pinned to one schema.